The pad's QR code capture page only passes the typed code along as a password-reset event when the type is "resetPwd". In every other case the code is lost. Pages that open it to scan a device code get nothing back. The page should return the entered code to whoever opened it.

Today CaptureActivity_pad takes the code from the capture_code EditText. It posts it only when the type is "resetPwd", as a CommonEvent "password_reset_action" with the code under "result" in a bundle. Then it calls finish() without ever setting a result. A caller that starts it for a result, such as the device pages' scanner that probably reaches it through the CaptureActivity subclass, gets RESULT_CANCELED and no data.

The fix is to call setResult(RESULT_OK, …) before finish(), with an Intent that carries the text under the same "result" key the event bundle already uses. That way both paths read the code the same way. I keep the event for resetPwd rather than swapping it for the result, because the password page listens to the event and probably doesn't start the activity for a result. The result has to be set unconditionally, so the reset flow also returns it. An empty field still returns OK with an empty string, and callers should check for that. The class comment needs updating to match. A test should pin down that finishing the page yields RESULT_OK with the typed text under "result", both with and without type "resetPwd".